The hand-written Moshi JSON adapters in the msc model package don't compile against the real Moshi library. Their imports point at packages that aren't Moshi's, and their option tables use an unrelated `c_2` type. They should build against Moshi's actual API so JSON parsing works again.

In RideSharingRecurringRideJsonAdapter, JsonAdapter, JsonReader, JsonWriter, Moshi and Types are imported from a bare `moshi` package. Util comes from `moshiinternal`. The `options` field is typed as `io.sentry.internal.debugmeta.c_2` and built with `c_2.of(...)`. It's unclear why the code looks like this. None of it matches Moshi's package layout, and a Sentry internal type has no business being a name table for a JSON reader. I'll point every import at `com.squareup.moshi` and Util at `com.squareup.moshi.internal`. I'll drop the Sentry import and make `options` a `JsonReader.Options` built with `JsonReader.Options.of` over the same names. I'm keeping the name list and its order unchanged, because the comment says the when branches and mask bits in fromJson rely on those indexes.

The other model adapters have the same problem with variants: `Jh`/`Kh` packages, `moshiutil.Util`, or reordered imports. Each needs the same rewrite. The remaining files should probably be searched for stray `c_2` or bad Moshi imports too. A test should round-trip a RideSharingRecurringRide through the adapter and check that every named field lands in the right property, which confirms the option indexes still line up.